Binding classes expose their @Bindable state fields publicly. Code can assign one directly, and then the views never update because only the setter marks the binding dirty. The state should only be reachable through the setter, so the views always reflect it. The app-start test should also prove that the help screen's state actually reaches its views.

Today the binding classes declare their @Bindable fields, such as state, mState, mDisplayText and mClickListener, as public. The javadoc on each state field warns that assigning the field directly skips the rebind. A comment is all that enforces this, and it still lets a caller write the field and leave the views stale. Making the fields protected keeps the generated subclass's setters working and shuts out outside writes, so the warning sentence can go. Other binding classes probably need the same treatment, and any caller that assigns these fields directly needs checking and moving to the setter.

In the app-start test, I want to pin down that the help screen's state actually reaches its views through setState. Once the help fragment is shown, I look up its LoginHelpFragmentBinding with DataBindingUtil.getBinding on the fragment's view. Since no send is running, emailView should be enabled. Checking that only shows up once binding has run, so I wait for it with awaitMainLooper rather than asserting at once. Fragment, view and binding can each be null early on, so the lookup chains safe calls and compares against true.